The auth call in P97AuthApi has two faults. When it is given a null activity, it crashes while building the "invalid activity" error, so the caller's error listener never receives a proper error. It also never sends the caller's authorization value, so the server gets a request without its Authorization header. Both should work.

Today the method checks the activity with ActivityValidator.isValid. If the check fails, it builds the error message from activity.getResources(). When activity itself is null, which is probably one of the cases the validator rejects, that lookup throws a NullPointerException before errorListener.onErrorResponse can run. I'll keep the resource string when an activity exists and fall back to a plain "Invalid activity" VolleyError when it is null. That keeps one error path for every invalid activity instead of adding a separate early throw.

The header map gets x-p97-tenantid and x-p97-apikey, each passed through ApiClient.parameterToString, but the authorization parameter is never added. I'll put it in as "Authorization" using the same conversion so it matches the other headers. I should check what parameterToString gives back for a null authorization.

Tests should cover three things: a null activity calls the error listener with "Invalid activity" and sends nothing; an invalid non-null activity still gets the resource message; and a valid call carries the Authorization header next to the tenant id and API key.